The skip arithmetic in PathOptimizer's triangle search wraps each jump in the loop indices j and k in an explicit (int) cast, even though compound assignment to an int already narrows. This clutter makes the already dense loop harder to read and probably draws redundant-cast warnings. I want those lines simplified. The optimizer must still pick the same points and report the same distances for any track.

Today each skip is written as j += (int)(expr) or k += (int)(expr). The expr is the gap to faimem[0]/4, or to faimem[0] - laenge, divided by maxdistance or 2*maxdistance. Java's compound assignment already converts j + expr back to int, so I can drop the casts. But they are not strictly equivalent. The current form truncates the increment and then adds it; the simpler form adds first and truncates the sum. For a non-negative increment and an integer j the two agree, because truncation toward zero is a floor there. The s1, s2 and s3 skips sit behind "less than faimem[0]/4" checks, so their numerators are positive as long as maxdistance is positive. For the two faimem[0] - laenge skips, I still need to check that the enclosing condition keeps laenge below faimem[0]. A negative increment would truncate differently and could move k by one.

Two degenerate cases also behave differently, and neither should happen in practice. If maxdistance were zero, a positive gap gives Infinity: the current form overflows j to a negative value, while the new form saturates at Integer.MAX_VALUE and simply ends the loop. A zero gap divided by zero gives NaN, which would reset the index to zero. maxdistance is probably always positive for real tracks. If faimem and maxdistance turn out to be integer-typed, the casts were purely redundant anyway. A regression test should run the optimizer over a few sample IGC tracks and pin the chosen indices and resulting distances as unchanged.